When the right PIN is entered on the lock settings page, the failures are cleared and the pad stays on the verify screen. The user is left stuck there, unable to reach the settings themselves (timeout, change PIN, turn off). A correct PIN should open the settings' main page.

Right now PinTask checks the typed PIN against AppLockManager and wipes the digits. It then passes the outcome to handleResult as an attempt. For a failed attempt or a lockout, that is all that should happen, because the page should stay on VERIFY and show the attempts left or the running lockout. For a match, though, nothing moves the view model off VERIFY, so the right PIN only clears the stored failures. The simplest fix is to call viewModel.resetPin() right after handleResult when the result is PinAccepted. resetPin probably already sets the mode to MAIN and clears the pad, so I reuse it rather than setting the mode by hand in the task. I keep the call after handleResult, so the failure-clearing bookkeeping still runs first.

Wrong PINs and lockouts must not change mode. The digits are still wiped in every case before the outcome goes to handleResult. In AppLockSettingsVerifyTest, the right-PIN case should assert that page.mode becomes LockScreenMode.MAIN, that the attempt count is zero, that the length is zero and that the page is not busy. The test's header comment should say that the right PIN opens the main page.